The shared click handler no longer builds against the current fragments. The licence-plate, logo and car-web integration screens have changed how they expose their view models and order data, and the handler still reaches them the old way. It should build again, and tapping on those screens should behave exactly as before: the same confirmation checks, navigation and submitted order id.

Today `ClickListener` reads each fragment's state through an extra `.value` layer. For `LicencePlatesFragment` and `LogoFragment` it uses `fragment.viewModel.value.confirmation`. For `CarWebIntegrationFragment` it takes a separate `carWebViewModel` and gets the order id from `fragment.viewModel.value.order.id`. Those fragments probably now expose the view model directly, and the car-web fragment no longer has `carWebViewModel`, so these accessors fail. The fix is to follow the new shapes. `LogoFragment.viewModel.confirmation` can be read directly. For licence plates I cast `viewModel` to `SelectionState`, which seems to be where `confirmation` is declared, and add its import. I still need to check that this fragment's view model always implements that interface, because otherwise the cast throws on click. For case 21 I take `fragment.viewModel` as the job's view model and use its `orderId`. I need to confirm that this is the same order the old `order.id` pointed to.

The behaviour stays the same. A null confirmation still counts as false because of the `== true` comparison. Pending is still set before routing in the logo path. The order id is still read on the click thread before `viewModelScope.launch(Dispatchers.Main)` starts, so later order changes cannot leak into `submitJob`. Tests should cover confirmation true, false and null on both screens, navigation only when `isReadyToSubmit`, and that `submitJob` receives the id captured at click time.